The statistics list adapter is typed over plain Object. The multi-item adapter base it extends expects items that report their own view type, so the adapter can't work correctly as written. It should accept only items that declare a type, so that view type dispatch in convert is type-checked.

StatisticsAdapter extends BaseMultiItemQuickAdapter with Object as the item type, and convert takes an Object. The multi-item base probably resolves each row's view type by asking the item itself, which needs the item to implement MultiItemEntity. With Object as the type parameter, that probably fails to compile against the generic bound, or at best it allows items that cannot say their type. The right fix is to use MultiItemEntity as the item type. I prefer that to casting inside the adapter or overriding the view-type lookup, because the library already defines this contract.

The convert signature changes to match. Its switch on helper.getItemViewType() stays as it is, with case 1 still empty for now. Whatever code builds the data list for this adapter still needs a look. Each statistics row model has to implement MultiItemEntity and return a type that matches a registered layout. A test should check that a list of mixed entities inflates the layout that matches each item's type.